On the city picker screen, tapping a letter on the side index does not bring that letter's first city to the top of the list. The list lands one row too early, so the previous group's last entry shows first. Tapping a letter should put the first city for that letter at the top, and a test should cover this alongside the existing search-and-pick check.

In SelectCityActivity, the side bar's onTouchingLetterChanged callback asks the adapter for getPositionForSection on the letter. If the result is not -1, it calls scrollToPositionWithOffset with that position and an offset of 0. That index points into the city data, but the RecyclerView's first row is a header, so data index i is really row i + 1. Scrolling to the raw index therefore leaves the list one row short. The fix is to scroll to position + 1 while keeping the -1 check, so a letter with no cities still leaves the list where it is. I could shift the index inside getPositionForSection instead, but other callers may expect a data index, so I'll adjust at the scroll call where the header offset matters.

In the J11 test, pickCityBySearch, I'll lay out the activity and send an ACTION_DOWN to the SideBar at a y-coordinate of bar height × 18.5 / 27. That assumes the bar has 27 evenly spaced entries and that this point falls in the middle of the "S" entry, which I should confirm against the SideBar's letter array. After another layout, the first child of the recycler view should contain the text "S". That row is probably the section label above the first S city, and with the old off-by-one it would not be at the top. The rest of the test, which searches "cd" and picks a city, stays as it is.